The state-card base class needs to follow CacheManager's smart-service availability check, which is read as a property rather than called as a method at the call sites across the card views. At the same time, the per-card "clickable while disconnected" override should become a plain overridable method. Card dimming and click blocking must behave exactly as before.

Today `NiuStateCardChildCardView2` exposes `isClickableWhenDisconnected` as an open property with a getter that returns true, and `NiuStateCardBatteryView` overrides it to return false. `updateEnabledState` sets the icon and name alpha to 0.4 only when the card is not clickable while disconnected and `CacheManager.isSmartServiceAvailable()` is true. The click dispatcher ignores taps on tablets. Otherwise it calls `onCardClicked` directly for clickable cards, and for blocking cards it calls it only when `showSmartServiceExpireDialog()` returns false. The other card views are switching to property access on `CacheManager.isSmartServiceAvailable`, so this base class has to switch too or it probably stops compiling.

While I'm in the class, I'm turning the clickability flag into an open function with the same default of true, and the battery card override becomes a function returning false. Both conditions keep their exact logic, including negations. Only the syntax changes. Any other subclass that overrides the flag needs the same conversion, so that still needs a look. A test should check that a blocking card dims to 0.4 only when service is available and that its clicks still go through the expire-dialog path.